Several spots around the MultiBlock interaction code bind a value to a single-use local and then pass it straight on, e.g. the target's state before setting it at the position. This adds noise without meaning. Inline these temporaries so the code reads more directly, with no change in behaviour.

In MultiBlock, the path where getTarget(pPlayer) returns a non-null target copies target.state() into targetState only to hand it to m_142052_ on the next line. After the rotation loop, the state read back with m_8055_(pos) is stored in stateAfterInteraction only to check m_60713_(this) once. The same pattern shows up in the world-slice mixin, the container-menu proxy, the player proxy's menu-provider wrapping and the level proxy's field copy. None of these locals is reused or needed for debugging, so I fold each one into its single use.

The order of evaluation stays as it is. Each expression is still evaluated exactly once, at the same point, so exceptions behave the same. The IndexOutOfBoundsException catch in the mixin still wraps the get call. Field.get still runs before putObject or set. No behaviour changes, so existing tests should pass unchanged. A quick check that the rotate and interaction paths still restore the block when it has been replaced would be enough.